The report presenter's request methods have parameter names that don't match the protocol methods they forward to. For example, statisticsQueryCondition takes naturalTag, month and two query dates, while the protocol it calls names the same positions mrcId, storeId, group, beginDate and type. The javadoc and inline comments repeat these names. The protocol layer is being renamed to one consistent set of names, and the presenter should use that same set. Then anyone reading a call can tell which value goes where without tracing positions by hand. Request behaviour and argument order must stay exactly as they are.

Today each method in ReportPresenter passes its arguments in order to the matching CommonProtocol method. For statisticsQueryCondition, queryDailyPaperTotal, querySummaryList, storeSettlementTimeRange and sameSettlementTime, the names on the two sides don't agree. The presenter calls the first position queryType or naturalTag, and the protocol calls it mrcId. The presenter's storeId sits in the first slot of storeSettlementTimeRange, but in the protocol that slot is mrcId. The presenter's endDate lands where the protocol expects payCode. Nothing breaks at runtime because Java binds by position, but the names don't say which value goes into which slot. The comments make this worse: one says storeId is an int, another says startDate and endDate line up with dateFrom and dateTo elsewhere.

The protocol is moving to one vocabulary. The report queries use date, id, paperType, userType and customSettlement. The settlement-time calls use date and dateType, followed by storeId or merchantId. getStoreInfo uses storeName. The simplest fix is to give the presenter the same names, so the two layers read the same. I could keep the presenter's own names and only add comments that map each one to a protocol slot, but those comments are exactly what has drifted already. Matching names won't drift that way.

The order of the forwarded arguments must not change, only the names. Callers pass by position, so they compile and behave the same. The existing adjacency warning in queryDailyPaperTotal still matters, because date and id are adjacent Strings, as are paperType and userType. I'll keep that comment and use the new names in it. The comment in statisticsQueryCondition should now say that customSettlement is the only int among Strings. In storeSettlementTimeRange I'll drop the sentence about startDate and endDate, since it no longer matches. I'll keep the note that it is the same request as OrderPresenter.storeSettlementTimeRange, but I still need to check whether that presenter's names should follow too. The javadoc @param list on statisticsQueryCondition has to list the new names.

The protocol methods change alongside this with the same names, so the two layers line up. Callers of ReportPresenter probably pass locals named after the old meanings. They still compile, but each call site still needs a look to confirm the value it passes fits the new name. I don't want to reorder anything now just because a name looks wrong for its slot.

A test should mock the protocol and call each presenter method with distinct values in every position. It should then check that the protocol receives them in the same order, with mBaseCallback first. That locks in that the renaming kept positions intact, especially for the adjacent String pairs.